The location tracker talks to its location, geocoding, reactive-stream and permission libraries through short, unclear names such as `d_2.b(...)`, `control.c`, `geocoding.b.d(location, 1)` and `h.c.r.a`. Nobody can tell what a call does, what a field like `control.d = false` means, or which result field holds the coordinates. This makes the lookup, timeout and geocoding logic risky to change. The tracker should use the libraries' own readable public API names throughout, with behavior unchanged. Its location stream should be exposed as the reactive library's subject type so callers can use it directly.

Today a lookup goes through several steps. It checks `ACCESS_FINE_LOCATION` with `d.i.f.a.a`. It lazily creates a shared location-state object, then asks whether the "gps" or "network" provider is enabled. If one is, it cancels any stale timeout handler, sets `locating`, writes the request and a false flag into a control object, and starts the provider with `this::onLocationUpdated`. The timeout is armed only after that start. Each update is pushed into `locationSubject`. When the lookup finishes, the provider is stopped and a `LocationHolder` is posted. If `Geocoder.isPresent()`, a reverse geocode follows. The address path runs a forward geocode, and `onAddressGeocoded` posts a `DestinationHolder` built from the first result.

None of that can be read from the code itself. The control's fields are `b_3`, `c` and `d`, and the geocoding flags are `c` and `d`. Each call takes a bare count argument next to the location or address. Nothing says which argument of `a(...)` is the reverse one. I want every reference to carry the library's real meaning. That way the next person can reason about stopping, one-fix mode and the geocoding direction without guessing.

The code already depends on `io.nlopez.smartlocation` (`AndroidGeocodingProvider`), so I am mapping each opaque reference onto that library's named members. Those are `SmartLocation.with(context).location()`, `LocationControl.params`, `oneFix` and `provider`, and `provider.start` and `stop`. On the geocoding side they are `GeocodingControl` with `reverseAdded` and `directAdded`, `provider.addLocation` and `addName`, and `start(direct, reverse)`. A result's coordinates come from `LocationAddress.getLocation()`. For the stream I use `PublishSubject.create()` with `onNext`, and the permission check becomes `ContextCompat.checkSelfPermission`. I could reshape this into the library's higher-level configuration chain, or move to a different location client. But the current code writes the control fields directly and in a specific order. Keeping those exact writes makes this a pure naming change, and I can check it statement by statement. The request stays `LocationAccuracy.HIGH`, 250, 0.0f, with `oneFix` false.

A few spots need care. The two `start` calls pass `null` for one listener. With typed listener interfaces, that resolves even without an explicit cast to `OnGeocodingListener` or `OnReverseGeocodingListener`. The method references `onLocationUpdated`, `onReverseGeocoded` and `onAddressGeocoded` must match their listener interfaces. That is why `onAddressGeocoded` takes `List<LocationAddress>`. The shared `LocationState.instance` is still created from the application context only when it is null. `finishLocation` and the timeout path both still assume `provider` is non-null, as they did before. I am only renaming these, not adding guards.

`getLocationSubject()` changes its declared return type. So the `LocationTracker` interface and every subscriber to that stream probably need the same type, and those still need a look. The same readable-API move is happening elsewhere. `PlacesService` and its repository are switching to `Observable`, the map activity to `OnMapReadyCallback` and `GoogleMap`, and the circle-crop transformation to Glide's `Transformation`. Anything that consumes those types has to follow suit. The imports change to match.

Tests should pin down the following. With permission granted and a provider enabled, updates start with HIGH, 250 and 0.0f in continuous mode, and the timeout is armed. Every update, accurate or not, reaches the subject. The timeout stops the provider, and with at least one location seen, it logs the expected error. `LocationHolder` is posted before any address. Forward geocoding posts a `DestinationHolder` with the first result's latitude and longitude. An empty or null result releases the loader and posts `SyncToken`.